Syncing contacts leaves the Contacts tab and the stored data in a wrong state. The upload service changes the shown list from its own thread instead of the UI thread. If the tab is opened while a sync is already running, contacts are listed twice. The stored favourites list is written from nothing. Calling a second fetch on the same fetcher sorts every number it saw before into the remaining contacts. The tab should show each contact once, with favourites at the top. Favourites should be saved, and repeating a fetch should store the same result.

Right now `onContactUploaded` in the fragment appends to `contacts` and rebuilds the adapter sections on the service's thread. Only `notifyItemInserted` is posted to the UI thread. `onUploadFinished` likewise inserts favourites off the UI thread. `onCreateView` always calls `loadContacts()`, even while `ContactUploadService.uploading` is true, so a tab opened over an existing store gets the stored list and then every contact again from the listener. In the fetcher, `favoriteContacts` is never assigned, so its JSON is written from a null list. `processedNumbers` is an instance field that is never cleared, so a second `fetchContacts` call moves every previously seen number into `remainingContacts`.

I move all list mutation in the listener callbacks into the `runOnUiThread` runnables, so the adapter's data and its notifications change together on one thread. While an upload runs, the fragment skips `loadContacts()` and starts from an empty list if it has none, leaving the listener to fill it. The other option is to keep loading and have the listener skip duplicates, but that needs matching on lookup keys. It would also still race the service's thread, so I rule it out. The fetcher resets `favoriteContacts` and `processedNumbers` at the start of each fetch and adds starred primary contacts to the favourites list. When a number fails to parse, it is reduced to digits right away.

The existing sync test should not go through `runSync` any more, because that helper probably idles the main looper and would hide the threading bug. Instead it starts the service itself and waits for `uploading` to drop, for at most 100 tries of 50 ms each. It asserts that the list is still empty before idling, which proves the service posts its work to the UI thread. Only then does it idle and check the stored names and numbers.

The other tests pin down three things. The `favoriteContacts` preference must decode to exactly one contact, Ann Lee. Two fetches on one `ContactFetcher` must store the same four names. A new test stores contacts, marks an upload as running, and opens the tab. After a sync for contact "100" it expects four rows: Ann Lee as the favourite at the top, then Ann Lee, Bob Stone and Cara Diaz. Each row's name is checked by position.